The view binding classes for the appointment screens, and others like them, look up view ids through R.ViewIds rather than the standard R.id class that Android resource generation produces. Every required-view lookup in AppointmentDetail_ViewBinding, and in its sibling binding classes, names ids this way. These references need to point at R.id, so the bindings resolve against the ids the build actually generates. Field names, click handlers, error descriptions and unbind behaviour should stay exactly as they are. Only the id references should change, so that the screens compile and bind their views as before.

Today AppointmentDetail_ViewBinding binds the appointment detail screen. It calls Utils.findRequiredViewAsType for each field, such as tvCreatedBy, tvName, layoutMain and tvCodeNumber. For views that also carry click handlers, it calls Utils.findRequiredView, followed by Utils.castView for tvLocation with openMap; layoutDelete, layoutEdit, layoutAccept and layoutReject get only findRequiredView. Every one of these calls passes its id as R.ViewIds.something. The aapt-style resource class places view ids under R.id, so R.ViewIds is an odd nested name whose purpose is unclear. The other binding classes use it the same way: ActivityAppointmentDetailBinding, WorkAppointmentNew_ViewBinding, and Reminder_ViewBinding, which even imports com.app.bbg.R.ViewIds directly. The bindings need to name R.id.

The fix is a mechanical substitution of R.ViewIds.x with R.id.x at every lookup. The id name itself stays the same, so R.ViewIds.tvLocation becomes R.id.tvLocation. I keep the shape of each call untouched. The description strings like "field 'tvLocation' and method 'openMap'" stay as they are, and so do the private tvLocationView and layoutDeleteView references that unbind uses to detach listeners, the DebouncingOnClickListener wrappers, and the cast types TextView, LinearLayout and ScrollView. I considered adding a local alias class or a static import that maps ViewIds onto R.id. I prefer to name R.id directly, because it is the convention these binding classes normally follow, and an alias would just keep the unclear name alive.

In this file, castView and findRequiredView must use the same id. For tvLocation, both calls now read R.id.tvLocation. If they disagreed, castView would report the error against a different id than the one that was looked up. I also need to check that every id name exists under R.id in the layout. Any name that exists only under the old class would now fail to compile, and I'd rather hit that at build time than at runtime.

Other files need the same treatment. ActivityAppointmentDetailBinding assigns id = R.ViewIds.iv_accept and similar before each findChildViewById. WorkAppointmentNew_ViewBinding has the same pattern, including the appointTypeRG id bound to the rbGroup field. In Reminder_ViewBinding the import itself has to change to com.app.bbg.R, and its bare ViewIds.recycler references become R.id.recycler. There are probably more binding classes that use R.ViewIds, so I should search the whole project for both R.ViewIds and a bare ViewIds import. Once nothing references it, whatever defines ViewIds probably needs a look too, either to remove it or to confirm it is no longer used.

Edge cases are few, since the change only affects naming. A view that is GONE is still found. A view type that changes in the layout would still throw a ClassCastException from the cast, and that is unrelated to this change. The appointTypeRG-to-rbGroup mismatch in WorkAppointmentNew_ViewBinding is intentional and must be kept as it is.

For testing, the most important thing is that the project compiles with no remaining ViewIds references. Beyond that, an instrumentation test should inflate AppointmentDetail and check that each bound field is non-null. It should also click tvLocation, layoutDelete, layoutEdit, layoutAccept and layoutReject and confirm that the matching target method runs once. Finally, it should call unbind and confirm that the listeners are detached and the fields are nulled.